Pressing the device's hardware menu key on the main screen should open the navigation drawer, and pressing it again should close it. Today the key does not reliably get there, because the support action bar takes it first. The home test also calls onMenuOpened directly, so it never checks what a real key press does.

MainActivity's onMenuOpened probably holds the drawer-toggling logic, and the test drives it by calling main.onMenuOpened(0, null) by hand. That proves the handler works but not that a menu key press ever reaches it. With AppCompat's support action bar in place, the action bar probably consumes KEYCODE_MENU before onMenuOpened runs, so a real user sees nothing. I plan to override dispatchKeyEvent in MainActivity. On KEYCODE_MENU with ACTION_UP it calls onMenuOpened(Window.FEATURE_OPTIONS_PANEL, null), and if that returns true the event is consumed. Every other key, and ACTION_DOWN, goes on to super. Acting only on the up event means one press toggles once. Intercepting at dispatch is better than overriding onKeyUp, because the action bar may already have handled the key by then.

The test should send the key the way Android does. It builds ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_MENU and dispatches them through the window's decor view, replacing the direct onMenuOpened call. It should then assert that the drawer opens on the first press and closes on a second, which pins down the toggling and shows that the down event alone does nothing extra.